After an ID card is saved and later deleted, tapping 上传备件 again opens a dialog that still holds the old card's sides, so tapping a side may not open the photo picker. Every ID dialog should start with both sides empty, so a deleted card can be uploaded again.

Today the two side URLs, mIdenty1 and mIdenty2, live on the activity rather than in the dialog. Only the ID dialog's cancel listener empties them. Saving, or dismissing any other way, leaves them set. The tv_spare_up handler already resets keyImageList to a single add-cell placeholder so images do not carry between file types, but it never touches the side URLs. So once a card has been uploaded and then deleted from the detail screen, the reopened fileType-3 dialog starts with stale sides. Probably it treats each side as already filled instead of opening the picker.

I could clear the fields on the save path too, but that misses other exits such as back or an outside touch. Resetting both sides next to the keyImageList reset in the 上传备件 handler covers every path at the single point where a dialog opens. Cancel keeps its own clearing, and I will reword its comment to point at the open-time reset. A test should save a card, delete it, reopen the dialog, and confirm that tapping a side opens the picker.